The retry button in AbstractSplashView still posts its RETRY_BUTTON_CLICK event through the old EventBus and BundleEvent. The rest of the app is moving to the core event dispatcher, so listeners registered there never receive this retry. The splash retry should reach the same listeners as every other screen.

Right now onRetryClick in AbstractSplashView calls EventBus.getEventBus().post with a BundleEvent named "RETRY_BUTTON_CLICK" and a null payload. Other views and fragments, such as DeeplinkView, ProgressView and ReasonFragment, are being switched to APPNucleus.getmDispatcher(). ReasonFragment in particular now listens for RETRY_BUTTON_CLICK through addEventListener. If the splash view keeps posting on the old bus, its retry goes to a channel that the migrated listeners no longer subscribe to. The old imports also point at a bus this module is leaving.

The fix is to follow the pattern the sibling views use. I dispatch a CoreEvent with the same "RETRY_BUTTON_CLICK" type and a null extra through APPNucleus.getmDispatcher().dispatchEvent, and replace the app.EventBus and events.BundleEvent imports. The event name and the null payload stay as they are, so listeners need no change. Whatever handles the splash retry probably still needs a check that it registers on the new dispatcher. A test should confirm that a listener added for RETRY_BUTTON_CLICK on the dispatcher is called when the retry button is clicked.